When the font chooser dialog is closed in any way other than saving (Escape, the window's close button), it still reports that it was not cancelled, even though no font was chosen. Callers that read the cancelled state therefore misread a dismissal as a confirmation. Only an explicit save should count as not cancelled. The language selection dialog has the same problem and should behave the same way.

In FontChooserDialog, the field cancelled takes Java's default of false, and the Javadoc on save() says that closing the window any other way leaves cancelled false and chosenFont null. So after an Escape or a window close, a caller checking cancelled sees false even though chosenFont is null. The cause is the default value. The dialog starts out in the "accepted" state and nothing moves it to "cancelled" on the many exit paths. I would rather initialise cancelled to true and let the one positive path, save, clear it (that code still needs a look). The alternative is to set it to true in every close or Escape handler, and that is easy to miss when another exit is added later.

The Javadoc has to be changed to say cancelled is left true. SelectLanguageDialog sets cancelled = false explicitly and should start at true for the same reason. Its confirm path probably needs to clear the flag too. A test should open each dialog, close it without saving, and assert cancelled is true, and for the font chooser also that chosenFont is null. Saving should give cancelled false.